When another app picks a photo from our gallery, the photo viewer opens without the camera screen ever having run in that process. Today the viewer leans on state that only the camera screen sets up. Opening the browser for Facebook sign-in uses the camera's static context, and the viewer's buttons are sized from a density the camera screen fills in. The viewer has to work on its own in that situation, and the tests should show that it does.

The Facebook flow starts the browser through ZoomCamera.context. That static is set only once the camera screen runs, so in a viewer-only process it is null and the sign-in intent cannot start. Facebook should use the context it already holds. ZoomCamera.buttonSize also reads ZoomCamera.density, which is likewise filled in by the camera screen, so in this case the viewer's buttons probably come out with no size. Photo already computes its own density from the display metrics. It can copy that into ZoomCamera.density instead of getting its own sizing path. Device.setUp must also clear density and context, alongside cameraId, so a static set by an earlier test's camera activity cannot hide the bug.

In the outside-hosts Facebook test, I stop starting ZoomCamera just to get a Context. I use RuntimeEnvironment.getApplication() for the images directory, the viewer intent and the shared preferences that plant the revoked token. The test then exercises the viewer alone, the way an external pick would: two unsigned posts getting different states, and a token the graph host rejects. In the gallery jobs test, after the viewer opens from an external pick, I should assert that each button (gallery, trash, send, Facebook, zoom in and out, both rotations) has a positive width and height. That pins down the density fix.